The string decryption helper used by the ad model classes has a method called plain `decrypt`. The name does not say that it returns a readable String, which is easy to confuse with a variant that returns raw bytes. The wanted outcome is a name that states the String result, with every caller in the ad models using it. Parsing of ad JSON and the `toString` text of these objects must stay exactly as they are. This is a clarity change, not a behaviour change.

Right now each ad model builds its JSON keys, and part of its `toString` text, from calls to `StringDecryptor.decrypt(bytes, key)` mixed with `ByteDecoder.decode(bytes, key)`. In `AdAppInfo` the constructor gets `appName`, `versionName`, `packageName`, `permissionList` and `privacyList` through `decrypt`. Two of the labels in `toString` come from it as well. The method name does not say what type it returns. If the decryptor gains or already has a byte-oriented counterpart, probably what drives this, a bare `decrypt` becomes ambiguous at the call site.

I'm renaming the String-returning method to `decryptToString` and updating every caller. I'm not adding an overload, and I'm not leaving `decrypt` as an alias. An alias would keep the ambiguous name in use, and the compiler then would not point me to call sites I missed. The byte arrays and key arguments stay exactly as they are, and the `ByteDecoder.decode` calls are left alone. Only the method name changes. That keeps every JSON key and every `toString` fragment unchanged.

The same switch has to happen in `AdStatus`, `AdDialogInfo`, `AdTargetInfo`, `AdDetailInfo`, `AdPosition`, `AdDownloadInfo` and `AdGroup`, including the `splashKey` lookup and the error message in its catch block. Any other callers elsewhere in the project also need a look, because a missed one will fail to compile once the old name is gone. A test should build an `AdAppInfo` from a sample JSON object and check that each field parses as before. It should also check that the `toString` output is unchanged.